Null-parameter checks throughout the code go through `ms.o_2.h`, a helper whose name says nothing about its purpose. That makes every guard hard to read and review. The checks should call Kotlin's standard not-null parameter check directly, with the same parameter-name messages and the same fail-fast behaviour.

Today `drawDots` in `IndicatorDrawer` guards its receiver by calling `o_2.h(Canvas, "$this$Canvas")`. Many other classes do the same: views, mappers, adapters and trackers all call `o_2.h` with the parameter name as a string. The call reads as opaque. Nothing at the call site says it is a not-null check, even though the surrounding comments describe it that way, for example "Rejects a null context". I want each site to state its intent by calling `Intrinsics.checkNotNullParameter`, which is the standard runtime entry point for exactly this check.

The change is mechanical. Each `ms.o_2` import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps its argument and name string unchanged, so the messages a null produces should still name the same parameter. In `PageListModule` the call is written fully qualified, so there I add the import rather than swap one. I still need to confirm that `o_2.h` really is a plain null check with no side effects, and to find any remaining callers before the helper can go. A test should pass null to one of these entry points and assert that it throws and that the message names the parameter.